The recent activities screen reaches the app factory through members whose names hide their purpose. Exceptions are logged through `networkLookup`, and login details come from `preferenceStore`. The screen should use the factory's clearly named session store and crash reporting, so readers can tell what each dependency is for.

Today `MyRecentActivities` takes `factory.preferenceStore` in `onCreate`, right after `initUi()`. Its page-change listener reads `preferencesManager.userLoginInfo!!` before the try block. Inside the try it sends tracking for the searches page at position 0 and the profiles page at position 1. Failures are caught and passed to `factory.networkLookup.logException`. The factory is being reorganised so that user session data and crash logging sit behind members named for what they do. This screen has to follow that, or it stops compiling.

I'll point `preferencesManager` at the session store and call `getUserLoginInfo()` explicitly, since the store probably exposes a getter rather than a property. The declared type of `preferencesManager` probably has to change too, which needs a look. Crash logging moves to the crash reporter, and `analyticsManager = factory.eventTracker` stays as it is. The `!!` stays outside the try as it is now, so a null login still throws and is not logged. The other callers of these factory members, such as the recent-searches fragment and the search form, need the same rename. A test should check that paging still tracks with the user's gender, and that a tracking exception reaches the crash reporter.